The ViewPager page-change listeners in the Opple light activities use the meaningless parameter names `i`, `v` and `i1`. This makes the dot-highlighting logic hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In `PageDotListener`, `onPageSelected(int i)` loops over `pageDots` with a counter `j`. It sets the unfocused drawable on `pageDots[j]` when `i != j`, and otherwise sets the focused drawable on `pageDots[i]`. That is correct, but it reads backwards: `i` is the selected page and `j` is the loop index, which is the opposite of the usual convention. `onPageScrolled(int i, float v, int i1)` also hides what its arguments mean. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, the names the `ViewPager.OnPageChangeListener` callbacks take. The loop counter then becomes `i`.

The risk is swapping an index by mistake. The focused branch only runs when `position == i`, so indexing `pageDots[position]` there is the same element as before. Exactly one dot still gets highlighted. `onPageScrolled` stays empty in both places, and `PageIndicatorListener` in the desk lamp activity gets the same parameter rename to match. A quick check is to select each page and confirm that only that index shows `icon_home_paging_fo_new`.